When the library screen has both created and liked playlists loaded, tapping a single playlist card can open more than one playlist, or the wrong one. One tap should open exactly the playlist on that card. Users need this to trust the library.

The library tests already check that MyLibraryCardAdapter fills trackList. Nothing covers what happens when likedPlaylists and createdPlaylists are both non-empty and the user taps a card. With two lists backing one RecyclerView, a click listener can probably be attached twice, or a position can map into the wrong list. Either fault would stack fragments or show the wrong title. I want a test of job 21 through the real UI, not a unit check on the adapter's index math. The tap goes on the card_view inside the holder at adapter position 4, after waiting until both lists are populated and that holder exists.

The assertion reads the playlist_title argument of the fragment that ends up shown and expects "Late Night Demos". That pins both the mapping from position to playlist and the single-open behaviour, as long as shown() returns the top fragment. It still needs a look whether the fixture data really puts "Late Night Demos" at position 4. If that fixture changes, the expected title has to change with it.